This menu screen falls out of step with the code around it. Its list entry still uses the old list action where a confirmation step is now wanted. Its hint captions still read the hint's type from a field that no longer carries it. The screen should keep working and keep showing the right hint text.

In the constructor, `listItem` is wired to `EntryListAction(this)`, while the resume, refresh and exit items each get their own task objects. I'm moving the list item onto the confirmation action, built the same way with `this`, so that selecting it goes through a confirm step instead of the plain entry-list handler. I still need to check that the new action's run path calls back into this screen the way the old one did. The item's label stays the same empty `Delimiters.S("")` string.

In the paint code, the hint caption is chosen by comparing `h.kind` to 1, 0 and 2. The hint object probably now keeps that value in `flags`, so I'm switching those three comparisons and leaving the values and the `Labels.C` bodies alone. Any other place in the project that still reads `kind` on hints needs a look as well. A test should confirm that each of the three hint values still gives its own caption, that other values leave the body empty, and that picking the list item brings up the confirmation.